The network code in several screens is hard to read. In the collection club list fragment, a local variable is called `mActivity`, which is the same name as the fragment's own field. It is shadowed inside the request block and then cast. The request holders are declared `var` and carry a misleading `m` prefix. Readers have to stop and work out which `mActivity` is meant. The naming should be cleaned up without changing any behaviour.

In `getData`, the request block declares `val mActivity = mActivity as CollectionActivity`. This shadows the fragment's field with a cast copy, so every later read of `mActivity.type`, `mActivity.pos` and `mActivity.categoryList` looks like the field but is really the local. It works, but it is confusing, and the compiler probably warns about the shadowing. I'll rename the local to `activity`. I'll also rename `mClubListAsync` to `clubListAsync`, because the `m` prefix suggests a member field, and the variable is never reassigned, so both it and `hotClubListAsync` become `val`.

I am not removing the cast or adding a safe cast. The comment says the host is assumed to be `CollectionActivity`, and changing that would change behaviour. The try/finally around `await` stays as it is. The refresh indicator still stops whatever the result, and the hot-list request still starts after the first one returns. The parameter logic keeps the same comparisons (`> -1`), so nothing observable changes. The same cleanup runs across other screens, with clearer local names and `val` for locals that are never reassigned. A test would only need to confirm that the request parameters (`orderParam`, `categoryId`, latitude, longitude) are the same as before for the various `type`/`pos` values, including -1.